The home dashboard tests do not exercise the real app. They compose `HomeContent` on its own inside a hand-built NavHost, fake the drawer state and home nav controller, and read view-model state directly. So they can pass while the screen as MainActivity actually shows it is broken. The tests should drive the real first screen of the app against the local API server and check only what a user sees. That covers the sections, the league tab filter, and what pull-to-refresh does when the server is down: the errors appear, and Retry brings today's fixtures back once the server returns.

Right now `HomeScreenTest` uses `createComposeRule` and `rule.setScreen(screens)` to host `HomeContent`. It wraps it in a `NavHost` with stub routes for fixtures, news and videos, and provides `LocalHomeNavController` and `LocalDrawerState` itself. Its assertions reach into internals. The "see more" test compares `screens.app.sessionState.value` to a `NavigationAction.Navigate`. The pull test checks that `screens.liveScore.liveScoresState` was replaced with a `TaggedValue.ValueOnly`. None of this proves that MainActivity's first screen behaves. The wiring the test hand-builds is exactly the part that could be wrong.

I'm moving to `createEmptyComposeRule` with the shared `App` helper, as the live matches and saved fixtures tests are also doing. `app.start()` launches the real activity, and `app.see`, `app.click` and `app.until` replace the `waitUntil(20_000)` polling. Because `App` owns teardown, `@After` calls `app.close()`. It also stops any local API server the test restarted itself. The "see more" test is dropped from this file. Navigation from the live row is now covered from the live matches side, whose test starts at home and clicks "See more". The other "see more" targets probably need their own tests elsewhere.

Under the real activity, layout matters. A phone-sized screen may not show today's fixtures under the live row, so I pin a tall Robolectric qualifier, `w360dp-h1600dp`. I still scroll to "Today's fixtures" explicitly before expecting Liverpool. Scrolls and swipes need frames to be produced. `list()` therefore turns on `rule.mainClock.autoAdvance` whenever it looks up the scrollable node that has a "See more" descendant. `shown` drops `substring = true`, so text now has to match exactly.

The league tab is the awkward edge case. "La Liga" can appear both as a tab and inside section content, such as a fixture's league label. So I collect every node with that text and take the one whose `boundsInRoot.top` is smallest, since the tabs sit above the sections. I invoke its `OnClick` semantics action directly instead of `performClick`. That avoids touch injection landing somewhere unexpected after the scrolling. The check stays the same: Real Sociedad shows up and Liverpool goes away.

For pull-to-refresh, the old check was that the state object changed identity to a `TaggedValue.ValueOnly` and that today's fixtures showed again. The new test records `app.apis.server.port`, stops the server and swipes down on the list. It then waits for Liverpool to disappear and expects "Couldn't get today's fixtures". Next it starts a fresh `LocalApiServer` on the same port and clicks "Retry". Liverpool must come back. This pins down three things. A pull really reloads rather than serving cached content. A failed reload shows the section error. Retry recovers once the backend is back. Restarting on the same port matters because the app's clients probably hold the original base URL. The restarted server is kept in a field so teardown can stop it even if an assertion fails midway.

Things still to confirm in the project: `App` must expose `apis.server` with a `port` and `stop()`. `LocalApiServer(port).start()` must return the server. The error text and the "Retry" label must match what the fixtures section actually renders. The test fixtures must still put Barcelona's match at 65' and a 2 : 1 result among yesterday's fixtures.